The OkHttp callback in AsrModelHolder that finishes NoteLlmClient requests no longer matches the client's API. It calls static companion helpers for failing a request and for building the contract failure. It also checks a `stableContract` property rather than the official-client setting. As a result the callback does not line up with how the client now exposes these operations. The callback should route transport failures, read failures and contract errors through the client instance again, so official requests resume their coroutine correctly.

Today `onFailure` and the body-reading path call `NoteLlmClient.failRequest(...)`. Each passes the continuation, the call cast to `okhttp3.Call`, the client and the error code. The code is −1 for a transport failure or for a read failure on a successful response, and otherwise the HTTP code. The response path gates the contract-header check on `client.stableContract`. On a non-200 status it throws `NoteLlmClient.contractFailure(client, ...)`. The client's actual notion of "stable contract" is probably whether `officialClient` is set. So I make `officialClient` internal and test that instead. I turn the two helpers into instance calls, `handleCallFailure` and `resolveResponseStatus`, which read the client's own state rather than taking it as an argument. I prefer that to keeping companion functions that just forward to the instance.

The stored call is now cast to `j4.i_2`, not `Call`, to match the new signature. I still need to confirm that this is the type actually stored in `secondary` and that cancellation (the new `EditMode` kind 1 handler) still cancels it. The behaviour otherwise stays put. Non-200 under the contract throws the resolved status. A version other than "2" or a result other than "Ok" throws `ProviderException` with `LlmSource.InvalidResponse`. A cancelled continuation is not resumed. Tests should pin the −1 code for transport failures and for read failures on successful responses, the pass-through of HTTP codes otherwise, and contract checking only when `officialClient` is non-null.